The data layer still goes by the old names: the cache singleton is called CacheManager and the JSON wrapper is called DataObject. Callers should use DataManager and JsonData instead. The branch deep-link handling is one caller that has to switch over, so the project builds and reads consistently.

Today BranchDeepLink builds a DataObject from the referring-params object. It stores that under "Internal_BranchReferringParamData" with the "persist" option through CacheManager, then passes it to AppDataLoader.Companion.handleReferringParams. It also builds a DataObject from "{}" as the params for the splash screen, and setAccountNumber takes a DataObject userData. These types and managers are being renamed across the project, and the other callers already move to JsonData and DataManager. This file has to follow or it stops compiling. I keep it a straight swap: same key, same "persist" argument, same "{}" default, same putString of launchDeepLinkUri. I don't add a compatibility alias for the old names, since that would leave two names for one thing.

I still need to check the imports in this file. I also need to confirm that handleReferringParams and TemplateUtils.expandTemplateWith now accept JsonData. A test should pin down that the referring params persist under the same key and that the splash-screen params still arrive as "{}" when there is no link.